When the Asgonza device sheet (FichaAparatoAsgonzaActivity) saves its state, the number of dwellings stored for the device gets overwritten. Open a device whose record says 12 dwellings, leave the screen without touching anything, and the saved record afterwards holds some other number, such as the spinner's position index or 0. Technicians lose correct technical data without knowing it happened. The wanted behaviour: the spinner shows the stored number of dwellings, saving writes back the value that is selected, and when no item is selected the stored number is kept.

Right now loadModel hands aparato.getNumViviendas() straight to ViewUtils.setSpinnerItem, an int, and the comment in the save path says the spinner is set by item value. The save path does not read it that way. It calls ViewUtils.getSpinnerSelectionView with a default of 0, so what it stores is the selected position, not the item. Item value and position are two different things. A device with 12 dwellings comes back as whatever index the spinner is on, and if nothing is selected it comes back as 0. Whether setSpinnerItem even matches an int against the spinner's entries still needs a look, but the entries are probably strings, and so passing String.valueOf of the number is the safe choice.

I could keep saving by position and switch loadModel to position too. That would tie the stored number to the order of the spinner's entries, which is fragile. It is better to work in values on both sides. Load sets the item by its string value. Save reads it with ViewUtils.getSpinnerView, defaulting to null, and parses it with Integer.parseInt. When the result is null, meaning nothing is chosen, I keep aparato.getNumViviendas() and do not fall back to 0, so the stored number is not wiped out when no item is chosen. Integer.parseInt will throw on an entry that isn't numeric, so I should check the spinner's entries are all plain numbers.

The test in the activity test class stores an AparatoTecAsgonza with code "A1" and 12 dwellings through DataContext.getDatosTecnicos(). It then starts the activity with the CODIGO_APARATO extra. Loading is asynchronous, so I swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, run it, and idle the main looper. I also point the server address at an unreachable local port so no real network call gets made. I clear the listener on the estado_telefono spinner because Robolectric fires item-selected even when the selection is unchanged, which Android does not. Here that listener reloads the model and sets the spinner again. The test first confirms codigoAparato reads "A1", which shows the load ran.

The test then triggers saveInstanceState and asserts that getByCodigoAparatoAsgonza("A1") still reports 12. That is the exact round trip that breaks today. In the finally block I shut the executor down and reset the server address so later tests are not affected.